The subscription screen's list builder, like other list builders in the app, wraps every entry's content in a type called `ja0`. Nothing about that name says what the type is: a composable lambda wrapper that takes the content, a flag and a fixed integer key. The header comment repeats the same opaque name. This makes the screen hard to read and hard to review against the other list builders. The wrapper type should carry a descriptive name everywhere it is used, and the comment should match. The list entries, their order and their keys must not change.

Right now the screen's build method adds entries by calling `ComposerScope.n` for single items and `ComposerScope.p` for index-keyed runs. Each call gets an optional string key such as "current", "buy_head", "autopay" or "history_head", or null. It also gets a new `ja0(content, true, someInt)` and a trailing mode number. The content objects (`LazyListItemLambda`, `PlanCardRenderer`, `UpgradeCardRenderer`, `SeatRowContent`, `ActionDispatcher` and the rest) already have readable names. The wrapper that holds them does not. Since `ja0` wraps every entry, a reader meets it on nearly every line and has to remember what it means each time.

The type is the composable lambda wrapper: content, a tracked flag and a stable integer identity. I am giving it the name `ComposableLambdaImpl`. Other list builders use the same wrapper, among them the floor-controls lambda with its `itemWithDefaults`, `keyedItem` and `items` calls, and the report screen, whose header comment also names `ja0`. So this is one rename across the project and not a local fix. The same pass clears other unclear names nearby, such as `bg2` becoming `MutableState` and the composer's short method and field names becoming descriptive ones. That way the files read consistently afterward.

I considered leaving the type alone and adding a small factory helper with a readable name. That would change every call site's shape and still leave `ja0` visible in the helper and in any call site I missed. A thin subclass with a better name would give two names for one concept. Java has no type aliases. A straight rename of the class and all its references is the only option that leaves one name in use. It is also the only one that keeps each call's argument list exactly as it is.

The main risk is changing behaviour by accident. The integer passed to each wrapper (414817204 for "current", -669831234 for "buy_body", -741674965 for the upgrade rows, -841224771 for history and so on) is that entry's stable identity. Every one of those values stays as it is, along with the `true` flag, the string keys and the trailing 2, 3 or 4 mode arguments. The conditions that decide which entries appear also stay as they are. Examples are the null-subscription branch choosing between two account-state entries or adding nothing. Another is the "ai_paused" entry versus the "ai_head"/"ai_packs" pair, which depends on whether `aiPacks` is empty. The seat and history runs keep `SubscriptionItemKey` with 0 and 1. A few constructions span several lines, such as the seat and history `p` calls and the autopay and upgrade_first entries. I need to make sure the opening `new ja0(` on those lines is renamed too, not only the one-line forms.

Beyond this file, the class declaration itself has to be renamed, along with its imports, and every constructor call across the project, including the floor-controls and report builders. The doc comments that mention `ja0` need updating as well: this file's header, which I will reword to name the wrapper, and the report screen's header. A project-wide search for the old name afterward should turn up nothing.

Because this is purely a rename, the code compiling is the first check. A test should then pin down that the subscription list emits the same entries in the same order with the same string keys and integer identities as before. That covers at least the null-subscription branch with each account state, a plan with several upgrade options, and empty versus non-empty history and seats. If composition output can be captured, comparing it before and after gives the strongest guarantee.